The editor screens read their header titles through a section-title helper that lives in two packages: some screens use the copy in `section`, others the copy in `app.resume`. The strength editor should read section 12's title from the same single table as every other screen, so the duplicate can go away.

The strength editor builds `section.SectionHelper` from the activity in `setupSectionHeader`. It looks up id 12 and puts that title into `TV_Section_Title_Id`. Sibling screens such as the preference and QualeZa editors already import from `app.resume`, while the project, skill and language editors still use `section`. Two helpers for one table invite drift. I am consolidating on a single class in `app.resume`, `TitleTable`, with `Section` as its entry type. That is the package the consistent screens already share, so I won't keep or revive `section`. Here only the import and the constructed type change. I keep the local name `sectionHelper` and the `getById(12).getTitle()` call, so behaviour should stay identical.

Every other activity importing either old helper needs the same switch. Some of them also move from `ActivityAdsHelper` to `AdBannerHelper`, but this screen's hunks do not touch ads. Once nothing references the `section` package, it can probably be deleted; that still needs a look. A test should pin that the strength header still shows section 12's title and that the project compiles with a single helper.